The world generator for big mushrooms uses misleading local names. The flag that records whether the area around the planned stem is empty of anything but air or leaves is called `isLargeCap`, which suggests a cap size, not a clearance check. The block under the origin is held in `b1`, an easy name to mix up with the coordinate `b`. Readers misjudge what the placement check does. The names should say what the values mean, with generation behaviour left unchanged.

In `func_76484_a`, the boolean starts true. For each y in the column above the origin, it turns false if any block in the 3×3 square around (a, c) is neither air nor leaves, or if y falls outside 0 to 255. The loops stop early once it is false. So it is purely a "space is clear" result and says nothing about a large cap. Calling it `spaceClear` matches that. Next the code fetches the block at (a, b - 1, c) and returns false unless it is one of the allowed ground blocks, which include `DomansAdditions.blockConglomerate`. The name `b1` sits right beside the `b` parameter, so `blockBelow` reads better.

I am keeping this a rename only. Every comparison, bound, loop-exit condition and the set of allowed blocks stay exactly as they are. `WorldGenBigFS` has the same pattern with `isLargeCap` and `block1`, so I rename it the same way to keep the two generators consistent. Its 5×5 scan with the x + 1 offset and its own allowed ground list are left alone. Any other generator with the same names probably needs a look too. The parameters a, b and c keep their names for now. A test only has to show that, for a fixed seed and world, both generators accept and reject the same sites and place the same blocks as before.